The price-check worker misses price drops whenever the marketplace answers slowly. The worker sends one request per stored alert and spaces them out with a sleep. When the loop ends, it notifies only the alerts whose answers have already arrived. An answer that comes back after the loop is dropped, so the user never hears that the price target was reached. Every answered alert should be considered before notifying, whatever the timing. Alerts notified in the same run should also each get their own notification instead of colliding on one id.

Right now, doWork collects up to ten alerts. For each alert with a matching site, it fires an asynchronous request whose callbacks run on the main thread and may add the alert to updatedAlerts. It then sleeps 5000 ms before the next alert. Once the loop is done, it reads updatedAlerts straight away; the existing comment admits that only alerts added by then get notified. A slow answer therefore lands in a list nobody reads again. The notification id is the negated truncated clock value. Two alerts handled in the same millisecond get the same id, so the second notification replaces the first.

My fix is a CountDownLatch sized to alerts.size, with one count per alert. Each alert counts down exactly once: in the skip branch when there is no site, in the map-URL error callback, and in the final callback that sets lastChecked. Before reading updatedAlerts, the worker awaits the latch. The latch also gives me the happens-before edge, so the main thread's additions to the ArrayList are visible to the worker thread. I prefer this to lengthening the sleep, which only moves the race. I still need to check that every path through the request ends in exactly one of those callbacks. If some path fires both, the count goes too low; if it fires neither, await never returns. For the id, I subtract the loop index, which makes ids distinct within one run.

The test harness needs a way to hold the app's https requests back. A gate latch in the URL handler, released in @After, does that, so a stuck worker cannot hang teardown. The new test holds the answer 6000 ms, past the 5000 ms sleep for a single alert. It then expects a kettle price drop to produce both notifications that test counts.